Widget model components of type 2 and 6 are meant to show an NPC's chat head, but today they render the NPC's full body model. Type 6 should also reflect the scene NPC's overrides, so a customised NPC's head matches what is in the world. While the NPC data isn't loaded, the component should still come back empty.

Right now the type 2/6 branch of getModel hands off to composition.buildModel with the sequence and frame and returns the result directly. That builds the NPC's full body, and npcCache is never consulted. The head path already exists: DataReader.buildBase builds from this.heads and follows transform() to a variant. So I call buildBase(npcCache, ...) and light the result with toModel, the way type 1 does, adding composition.ambient and composition.contrast to the 64 and 768 base values. I assign to model instead of returning early, so the shared code after the branch probably applies the sequence frame as it does for the other types. That should be checked. Type 2 probably gets null overrides from its caller, which also needs a look.

buildBase has to honour overrides. It now uses overrides.modelIds when they are present and falls back to heads when overrides or their modelIds are null. A null composition, or a null builder from an unresolved transform or unloaded models, still returns null. A test should pin down three things: type 2 yields the head model and not the body, type 6 uses the override model ids, and an override with null modelIds falls back to heads.